In DashboardPresenter's item on/off switch handling, the local holding the toggled isActive value is named `temp`. That name hides what the value is and that it is applied only after the server reports success. It should be renamed so the toggle flow reads clearly, with behaviour unchanged.

In the switch handler, `temp` is computed before `interactor.setSwitchItem` is called. It is "1" when the row's isActive equals "0", and "0" for anything else, null included. The current isActive, not `temp`, is what gets sent. Only inside `onResponse`, when the status equals `Constants.SUCCESS`, does the code write `temp` back to `filteredItemList[position].isActive`, call `adapter.notifyDataSetChanged()` and call `view.refreshOnStatus(true)`. The name `temp` says none of this. A reader could easily take it for the value being sent, or for a throwaway.

I'll rename it to `flippedIsActive` and update the comment that refers to it. I'm not restructuring the logic, for example by inlining the computation into the callback. Computing the value before the call and applying it only on success is the intended behaviour, and it should stay exactly as it is. This is a pure rename: the null case, the failure path and the argument passed all stay the same. The existing toggle tests should still pass. If any are missing, a test should cover three things: a success flips "0" to "1", a success flips any other value to "0", and a failure leaves the row untouched.